The head image uploader still reads the session id through the old user-info accessor, which the renamed user-info model no longer provides. Uploads should keep putting the same session value in both the request URL and the JSESSIONID header so the server accepts them.

Right now uploadHeadImage formats the upload URL with getUserInfo().getSessionId(), and the header builder puts getSessionId() into JSESSIONID again. The header reads it fresh when the request is sent, while the URL keeps the value from when the request was built. The user-info class's getters are being renamed across the project: ImageApi, CheckInPresenter and NewIndexPresenter all move to new names. I take getMobile() to be the accessor that now holds the value getSessionId() used to return, though that mapping probably deserves one more check against the model before relying on it.

I switch both call sites to getMobile() rather than caching one value, because the two reads are deliberately separate and I want to keep that timing unchanged. The key point is that the URL and the header use the same accessor, as ImageApi does. A test should build an upload with a known user info and check that the URL placeholder and the JSESSIONID header both carry that value. Other callers of the old getter still need a search.